For a patient, swiping from the first page of the main screen to their message page highlights the wrong bottom-bar tab. The tab checked should be the patient's message item, the one after the two placeholders. That way the bar matches the page on screen.

At present the ViewPager's onPageSelected uses the page position directly as the menu item index into mBottomNavigationView. That only works when the pages and the menu items line up one to one. For a patient the menu carries two placeholder items before the message item, so the message page sits at position 1 but its menu item is index 3. Swiping to it therefore checks the wrong item.

I'll remap just that case: when Config.getInstance().clientType() is 0, meaning a patient, and the position is 1, I check item 3. Every other case keeps the position as the index. I'm guessing at the page count for patients, so I need to look at setupViewPager to confirm nothing follows the message page. I also need to confirm that the tap handler maps item 3 back to page 1. The comment above the listener needs updating to describe the patient exception. A test should swipe to page 1 as a patient and assert that menu item 3 is checked. It should also check that other client types still use the position as the index.